The web view fragment has had its dependency fields renamed, so the hand-written injector for DefaultWebViewWithTopBarFragment still writes to fields that no longer exist. It needs to target the current field names again so the module compiles and the fragment gets its dependencies.

Today DefaultWebViewWithTopBarFragmentInjector assigns into fragment.callbacks, fragment.tracker, fragment.router and fragment.window. The fragment now names those fields localPreferencesHelper, navigator, oldNavigator and viewModelFactory, so these assignments point at the old names. The sibling WebViewFragmentInjector is being moved to the same names, so I am matching it: the SettingsStore goes into localPreferencesHelper, NavigationCommands into navigator, the Navigator into oldNavigator, and the DefaultWebViewViewModel.Factory into viewModelFactory.

I am leaving the public method names (injectCallbacks, injectTracker, injectRouter, injectWindow) and their parameter names as they are. Callers probably depend on those signatures, and renaming them would spread the change further for no gain. I will not assume the oldNavigator rename made elsewhere to oldNavigatorImpl applies here, because those are different fragments. I still need to check that the top-bar fragment declares these four fields with visibility the injector can reach. A test should set each dependency through its injector method and confirm the matching new field holds that exact instance, including when the value is null.